The Robolectric tests for settings and for the Gear watch each keep their own private copy of the same code that collects the messages the app broadcasts to the watch. These copies are duplicates and can drift apart. Tests should instead share one helper for reading what was sent to the watch.

AjustesTest has a private gear() method and GearTest has a private enviosGear() method. Both loop over the shadow application's broadcast intents, keep the ones whose action is "es.selvarel.avisaradares.serviciogear.DATOSRADARES", and collect their "data" string extra. The logic is identical, only the names differ. Escenario is already the shared test scaffold, with helpers such as arranca, fix and salida. So I am making a static enviosGear() there that returns the list oldest first. It uses RuntimeEnvironment.getApplication(), because Escenario has no app field of its own and is static.

This means Escenario needs ArrayList and List imports. Both test classes drop their private helper and their unused ArrayList import, and their assertions call Escenario.enviosGear() instead. The assertions themselves do not change, and the existing tests pin the behaviour: settings messages such as "checkboxgear,true", "FIN#" as the last message, "DESCONEXION#", and the GPSOFF/GPSON messages. Order matters for the "last message" check, so the helper must keep the order of the broadcasts.